The timeline map detail screen keeps setting itself up when it is opened without a location. The same happens when the location string has no comma between its two parts. It should simply close in those cases, so nothing downstream gets a missing or malformed location.

Today setupFragment reads the LATLONG extra and calls finish() when it is null or empty, but finish() returns normally. Execution falls through to the fragment setup, and the existing comment relies on a "0,0" fallback somewhere later to keep newInstance from getting null while the activity closes. A value without a comma is not checked at all. It probably reaches whatever splits the string into two coordinates, which would then fail or misread it.

I want one guard that covers both cases: null or empty, and no ',' present. That guard calls finish() and then returns right away, so the fragment transaction never runs for a bad value. The rest of the method can then assume a non-null string with a comma. That probably makes the "0,0" fallback unnecessary, but it still needs a look. The check only asks whether a comma exists. It does not check that both parts are numeric, so "a,b" still gets through. I also update the comment to say the method now returns itself.

A test should launch the activity with no extra, with an empty string, and with a string that has no comma. Each one should finish without adding a fragment. A valid "lat,long" value should still load the fragment.